After I set new text that has the same number of glyphs as the previous text and measure again, drawing a glyph's path renders the outline cached for the old text instead of the new glyph. Drawing a glyph's path should always show the glyphs of the current text.

Right now drawGlyphPathAt resets mPathCache only when its length differs from mGlyphsInfo.length. It then fetches the path lazily, only if the cached slot is null. So after setText plus doMeasure with the same glyph count, the slots still hold the old paths and are never refetched. A "-I" drawn after an earlier text gets the old, taller outline. The length check is a poor proxy for "the glyphs changed". The reliable point is where mGlyphsInfo is rebuilt, so I'll give doMeasure a fresh Object array sized to the new glyph array right after glyphList.toArray.

I'll keep the length check in drawGlyphPathAt as a harmless fallback. I'll also update its comment so it says doMeasure now handles the reset. Any other place that rebuilds mGlyphsInfo probably needs the same treatment and is worth a look. The test should draw a multi-glyph text, then set different text with as many glyphs, and draw glyph 0 again. The new ink bounds must be much shorter than the earlier ones, clearly under half their height.